The documentation for the video detail screen's reaction to pages opening in the main page's channel frame says only channel pages trigger it. Library pages open in that same frame and get the same behavior: the comments close and the sheet collapses. The comment should describe which pages actually trigger it.

`onChannelOpen` is a `FragmentLifecycleCallbacks` whose `onFragmentCreated` returns early unless the fragment's id is `R.id.channel_container` and `savedInstanceState` is null. Nothing in it checks what kind of fragment was created, so any freshly created page in that container triggers it, not only a channel reached from the channel row or a comment author's avatar. Library pages open in that frame too, so the comment misleads anyone working out why opening a library page collapses the sheet. The playlist-page helper's comment no longer has the vague "where the playlist pages open" wording; it already says "under the playlist pages it opens".

I am keeping the code as it is and fixing the wording. Adding a type check so only channel fragments qualify would change behavior. Closing the comments and collapsing the sheet is what should happen for every page in that frame. The comment will name the frame and list the pages that open in it: channels from the row or an avatar, and the library's pages. A restored fragment still does not trigger the callback. The behavior does not change, so there is nothing new to test. An existing or future test could still confirm that a library page opened fresh into `channel_container` closes the comments and collapses the sheet, and that a restored one does not.